On the add-friend screen, pressing the hardware Enter key in the search field does nothing useful. The key is consumed so no newline appears, but no search runs. The user has to wait for the typing-delay search to fire, or tap elsewhere. Pressing Enter should start the search right away and replace the delayed one that is still pending, so the same query is not searched twice.

Today the editor-action listener on searchInput only checks whether the event's key code is KEYCODE_ENTER and returns true in that case. That swallows the key and does nothing else. When the event is null, as with plain IME actions, it returns false so their default handling still applies. The text watcher probably schedules searchRunnable on the activity's handler after a delay, so an Enter press ends up as a no-op. I want Enter to search now, and I need the activity for that. So the nested listener will take an AddFriendActivity in its constructor, and the call site will pass this.

Enter produces a down event and an up event, and both reach onEditorAction. I only act on ACTION_DOWN, so one press gives one search. Before calling delayedSearch(activity), I remove the pending searchRunnable from the handler so the delayed search does not fire a second time. The return value stays as it is, so null-event IME actions behave exactly as before. A test should press Enter after typing and check that exactly one search runs and that no search follows when the delay ends.